The refresh and logout runnable still dispatches to odd-named holder classes, `MyFragment$setupWebView$2` and `MyFragment$checkOnlineDeviceLimit$1`, instead of the web view client and device-limit code that now own these steps. It should call into the real owners so the posted refreshes and the force logout keep working as that code changes.

Today `MyFragmentRunnable` switches on a type. Type 0 forces logout through `MyFragment$checkOnlineDeviceLimit$1.forceLogout`. Types 1 to 5 call the resume and after-logout refreshes on `MyFragment`. Types 6 to 8 and the default call transfer and page refresh helpers on `MyFragment$setupWebView$2`. It is unclear what those names refer to. `SetupWebViewClient` is already a named class, but its refresh helpers are private instance methods reached through lambdas. I am moving them into its companion as `@JvmStatic` functions that take the fragment, so a plain Java runnable can reach them. The client then posts `MyFragmentRunnable(fragment, 6..9)` instead of lambdas. Type 9, the 3 s delayed refresh, lands on the default branch.

The user, subscription, order and ticket fetches follow the same path through `MyFragmentWebViewRunnable`, so that class needs retargeting too. `forceLogout` moves to a top-level Kotlin function. A test should check that each type reaches the intended fragment call, including that 7, 8 and the default all refresh with loading shown.